The contest quiz card view holder points at helper classes that the build does not provide under the names it uses: the analytics logger type, the countdown timer, the click listeners, the view show/hide/disable helpers, the session preferences store, the list adapter and the prize sheet translation data. The other screens and binders are being moved onto the helpers the app actually ships, and this card has to follow. The card must behave exactly as it does now: same visibility rules, same listeners, same timers and same prize text. Only the classes it relies on should change.

Right now `ContestQuizCardViewHolder` takes an `AnalyticsLogger` in its constructor. It keeps `endTimer` and `startTimer` as `QuizCountdownTimer` and hands out click handling through `NavigationClickListener` and `ContestCardClickListener`. It toggles views with `ViewUtils.show`, `ViewUtils.hide` and `ViewUtils.disable`, and it reads `user_meta_uv` from `SessionPrefs.mPrefs`. It builds the games list with `ItemListAdapter` and the prize sheet with `PrizeSheetTranslationData`. The neighbouring code that changes together with this file, the home banner binder, the login fetch callback and the edit item screen, is moving to the helpers that live in `com.walletconnect`: `e04` for the logger, `cb9.b` for the session preferences, `zk3` for the list adapter, `w4c` for view helpers. This holder needs the same treatment, or it stays out of step with the rest of the module.

The mapping I follow is one-for-one. The logger parameter becomes `e04` and the timers become `ci1`. The navigation listener becomes `kl`, keeping its tags 6 and 7. The contest listener becomes `bi1`, keeping tags 0 to 3 and the same callback, data and index arguments. `w4c.t0` replaces show, `w4c.M` replaces hide and `w4c.s` replaces disable. `cb9.b` replaces the session prefs, `zk3` replaces the adapter constructor and `ej3` replaces the translation data. I keep every argument and its order the same, so the timer is still built with `this`, the end time or `nextGameStart`, `currentTime` and the rest. I considered a thin local wrapper that keeps the `ViewUtils` names and forwards to `w4c`. That adds a layer the other files are not using, though, and the goal is for all of them to read the same way.

The visibility logic has to come through untouched. The header depends on the leaderboard button's visibility, which the earlier block sets, and the comment warns against reordering. In the `else` branch of the `when`, the header condition is inverted (`== View.VISIBLE` hides it), and I keep that exactly as it is. The case where the game has ended and the button still reads "play" keeps calling the disable helper instead of attaching a play callback. The prize box still reads index 0 only when `showPrizes` is true.

Some references stay and need a look. `ViewUtils.enable(buttonRoot)` near the top of `bindData` keeps its current name for now. `SessionPrefs.isLoggedIn` is still read. The rebind path still casts `list.adapter` to `ItemListAdapter<Any, *>` before calling `submitList`. If `zk3` is not an `ItemListAdapter`, that cast would fail the second time a holder is bound, so I need to confirm how the two relate before relying on it. `GameParticipationDelegate` is passed to the new adapter unchanged.

Whoever constructs this holder now has to pass an `e04`. I need to check the adapter that creates it and make sure the logger it holds has that type. The home banner binder is a useful reference: it takes an `e04` parameter but still stores it in a field typed `AnalyticsLogger`, so the relationship between the two types is worth confirming.

A test should bind the card in each state and check the outcome. First, with a leaderboard, with and without a user rank. Second, with the play button on both an active and an ended game. Third, claimable. Fourth, waiting for the next game. Fifth, the fallback. For each it should assert the visibility of the leaderboard button, rank text, rank card, header, button root and timer layout, and which listener tag is attached. It should also bind twice on one holder to exercise the `submitList` path, and check that the prize value shows either the first prize or the empty-prize string.